String format objects no longer round-trip through binary storage. The renderer and the property-bag serializer now work with the string format type from the drawing3 package, but the binary codec still expects and produces the older drawing type. The codec should write and read the same type everything else uses, so that saved formats load back intact.

Today StringFormatCodec casts the incoming instance to the drawing-package StringFormat before writing the format flags and the remaining fields. On read it builds a new StringFormat from formatFlags and then sets alignment, line alignment, hotkey prefix and the rest. StringFormatSerializer now registers its handler for Pen3, safe-casts the source to Pen3, and asks SerializerFactory for the serializer of Pen3. GraphicsNodeRenderer also holds a static Pen3 as its string format. So a Pen3 reaching this codec probably fails the cast on write, and a read hands back the old type where callers expect Pen3. The name Pen3 is unclear for a string format type, but it is the type the other code uses, so I follow it.

I only change the cast and the constructed type. The layout stays as it is: a presence flag, seven int32 fields, then the tab stops, read in exactly the order they are written. I still need to check three things. Pen3 must have a constructor that takes the flags. It must expose the same getters and setters. The factory must map Pen3 to this codec. A test should save a non-default Pen3 through StringFormatSerializer, load it back, and compare every field and the tab stops. It should also cover a null instance, which only writes the presence flag.